The refresh-all and remove-selected confirmation handlers in SAPTransferPane are inconsistent in how they refer to the Swing option pane. Some references spell out the fully qualified javax.swing name, while the neighbouring QUESTION_MESSAGE reference in the same call uses the short name. This makes the code noisy and harder to read. The wanted outcome is uniform short-name references in both dialogs, with no change to dialog text, options or behaviour.

Both action handlers, the refresh-all one and the remove-selected one, call showConfirmDialog with the window ancestor of SAPTransferPane.this, a localized message and title from Inter.getLocText, OK_CANCEL_OPTION and QUESTION_MESSAGE. They then compare the result to OK_OPTION before touching the KVModel. The method call, OK_CANCEL_OPTION and OK_OPTION are written with the fully qualified javax.swing prefix. QUESTION_MESSAGE in the same call already uses plain JOptionPane. That plain reference compiles, so the class is probably already imported. I should still confirm the import exists and that no other JOptionPane type is imported that would make the short name ambiguous. I am dropping the redundant prefix instead of adding a static import for the constants. That way the style matches the existing short references and stays readable.

This is purely textual. The arguments, their order, the OK_CANCEL_OPTION choice and the OK_OPTION check stay identical. The removal logic that deletes rows from the highest index down is untouched. No other file needs to change. Behaviour should be the same, so a test needs nothing new. At most, existing UI or compilation checks should still pass. A confirm then cancel path would show that only OK triggers removeAllValue or row removal.